Several timer and messaging tests use marker strings that are opaque codes such as "J37b", "J36", "J38 row", "J40" and "J15" as task words and message content. They tell a reader nothing about what each test checks. The markers should be replaced with values that describe their scenario, so failures and database rows are easier to read. Test behaviour must stay the same.

In the MegaJobLoader test, the plan for task 37002 carries "word=J37b". That task runs after 37001, whose class, com.ralsarex.NoSuchTask, does not exist. The test waits for 37002's TD_M_TASK_PLAN row to have a LAST_EXEC_TIME and asserts that RESULT_INFO equals the word, which EchoTask probably echoes back. It also checks that 37001 ends up with EXPIRED_TAG '1'. The value "J37b" does not say that this is the task run after the unknown class, so I'll use "after-unknown". The BatchJobLoader test's matching row gets the same name.

The rename has to be done in both places in each test: the value written to the database and the asserted RESULT_INFO. If either one is missed, the wait succeeds but assertEquals fails. The task IDs, the SQL and the scheduler setup stay as they are. The same rename pass probably reaches the other loader, JMS, stored-procedure, info and SMS tests. Where a test matches with a LIKE pattern or a prefix, as in the SMS one, the new marker has to remain a suffix that is unique enough.